StockBean and SearchHistory now live under com.selroza.core, and SelfStockManager sits in com.jd.jr.stock.core.util. This activity still imports them from their old com.jd.jr.stock.core locations, so it no longer compiles. Point it at the current packages so the module builds again.

The activity imports StockBean from com.jd.jr.stock.core.bean, SearchHistory from com.jd.jr.stock.core.db.dao, and SelfStockManager from com.jd.jr.stock.core.manager. The related files already use the new homes: the bean class, the trade query code, the adapters, and the greenDAO DaoSession and SearchHistoryDao all import com.selroza.core.bean.StockBean or com.selroza.core.db.dao.SearchHistory. SearchHistoryDao itself stays in com.jd.jr.stock.core.db.dao and imports the entity across packages. This file is one of the callers still on the old paths.

The fix is to change the three import lines. The class bodies and their use stay the same. StockAttLocal and StockAttLocalService keep their old packages, so I leave those imports alone. I still need to confirm that SelfStockManager really exists in com.jd.jr.stock.core.util with the same methods, since that move isn't visible from here. There are probably other callers with stale imports too. The real test is a clean compile of the module, plus a search for any leftover references to the old package names.